Every Robolectric test class repeats its own annotation forcing the plain Android Application. The same boilerplate appears across several modules and is easy to get out of step. I want it gone, so the tests rely on one shared runner configuration and still pass.

Right now BaseActivityTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric build a bare android.app.Application for the test instead of whatever the module's configuration would otherwise choose. The same override sits on DialogFactoryTest, SwipeMenuListViewTest, ResourceIdsTest, BaseListAdapterTest, GraphqlTaskTest and BindingLayoutsTest. It is copy-pasted per class rather than stated once. I could move it into a shared base test class, but that adds an inheritance link that these unrelated tests don't otherwise need. Dropping the annotations altogether is simpler.

The risk is what Robolectric picks once the override is gone. If a module's manifest declares a custom Application with heavy startup work, that work would now run in tests. I still need to check each affected module for that, and for any project-level Robolectric setting that should take over. With the annotation gone, the android.app.Application and org.robolectric.annotation.Config imports become unused and must go too. The existing tests are the check: BaseActivityTest's recorded hook order and the other classes' assertions should pass unchanged under the default configuration.